The template, background, logo and eye sheets in the QR editor come with no pictures of their own: every list is empty until the user adds something. The app should ship a small set of built-in pictures for each type. Each sheet should list them after its "add" slot, and picking one should restyle the stored code so that it still decodes. A built-in picture must refuse deletion with the "不可删除" toast. The editor's tests need to cover these shipped pictures instead of pictures they insert themselves, so the real first-run experience is what gets checked.

The editor test seeds the template table itself. It writes four solid-colour 300×300 PNGs (yellow, blue, red and green), inserts one of each type and then picks row 1, or row 0 for the eye list. It checks single pixel colours, such as blue at (0, 0) for the background and red at (100, 100) for the logo. The creation-page test builds a `TempModel` from a yellow PNG with a 50x50/250x250 box and expects a 300-wide result. Once built-in rows exist in the database, these assumptions break. Each list holds the shipped rows as well as the test's own, so row 1 may no longer be the inserted picture, and the solid-colour checks stop meaning anything.

The shipped pictures are web addresses pointing at a local stub server that serves files from stubs/feedbackserver/pictures. So the test first has to start that server, which I expose as a shared helper next to `offMain` and `idleUntil`. Only then can the editor load anything. I take the expected rows straight from `tempDao.select(type.name, 10, 0)` rather than hard-coding them, so the test follows whatever ships.

I could keep inserting synthetic pictures and simply adjust the row indices, but that would never prove the built-ins work. Instead I loop over all four sheets and, for every shipped row, open the sheet and pick it. Inside the dialog I check that the adapter's data, without the leading slot, equals the shipped list. The MY list has no "add" slot, so its offset is 0; the others use 1. `restyle` will return the stored record together with the bitmap, because each pick should also still decode to "hello".

Built-in pictures are not flat colours, so I compare a point of the code with the matching point of the source file, read straight from stubs/feedbackserver/pictures. For the template, the code at (300, 50) should equal the picture at (300, 50), since the code sits inside the template's box. The background is stretched under the code, so (0, 0) maps to (0, 0). The logo's (50, 50) lands at (100, 100) in the middle of the code. The eye picture's (35, 35) should appear at (44, 44), in the top-left finder pattern. I pass the row's pic as the assertion message so a failure names the picture. The creation test now picks the first shipped template and expects a 600-wide result, which is probably that template's size.

The delete path also needs checking for built-ins. Long-pressing the first shipped row must show "不可删除". Tapping the delete button must then give a bitmap that `sameAs` the plain 200-wide code, with the type's name as the message. The colour sheet check stays the same apart from taking the bitmap out of the returned pair.

Other tests depend on the same shipped data and need the same treatment. The adapter test should use the real database and expect its additions in front of the shipped rows. The storage test should assert two served pictures per type and include them in its ordering checks. The beautify and main screen tests should list the shipped templates. The test as a whole should establish four things: every shipped row is listed, picking it is visible in the output, the result still decodes, and built-ins cannot be deleted.